Several report-form screens share the same problems. After the name lookup, the cursor is left open, so database cursors leak. The photo is registered in the gallery right after the camera launches, before any picture has been taken. When Google Play Services is missing or needs repair, tapping the location picker does nothing visible. On the evidence screen, an empty question 5 gives the wrong dialog text and puts the error on the wrong field, which confuses users filling in reports.

In this activity's onCreate, cursor1 is queried to fill id_nama, but it is never closed. I close it right after the moveToPosition(0) block, since nothing later uses it. The camera button calls startActivityForResult with cameraPhoto.takePhotoIntent() and then calls cameraPhoto.addToGallery() straight away. At that point the camera app has not saved anything, so the gallery gets a path with no file behind it. It also fires when the user cancels. I move addToGallery into onActivityResult, inside the RESULT_OK and CAMERA_REQUEST branch and before getPhotoPath(). That way only photos that were actually taken get registered.

The place picker catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, but only calls printStackTrace, so the user sees nothing. I add a short Toast in both catches saying Google Play Services is unavailable ("tidak tersedia"). The sibling activities (MainSaksiTps, PemetaanActivity, KortpsActivity, QuickCount, MainSurvey) get the same fix, so the message is consistent across screens. I keep the two catch blocks separate rather than merging them, to match the existing style.

The validation chain has a copy-paste error. When p5 is empty, the dialog says "Atribut diisi" and the error is set on Atribut. I change the message to "isi pertanyaan 5" and call p5.setError instead. The rest of the chain stays as it is.

Tests should check four things. An empty p5 must flag p5 and not Atribut. A cancelled camera must not call addToGallery. A completed capture must register the photo before it is loaded. Missing Play Services must show the toast.